The send-verification-code success callback no longer lines up with the screen that owns the code button. It still uses that screen's old field names for the send flag, countdown counters, button view and tick handler, so it probably no longer builds. It should use the current names and keep the countdown behaving exactly as before.

Today onSendSuccess casts target to VerifyCodeHolder and works through holder.owner. It disables sending and resets the elapsed counter to 0. It sets the label to total minus elapsed followed by the fixed suffix, so a 60-second total starts at "60S". It sets the text colour to #797E8C and posts message 1 with a 1000 ms delay to the owner's handler. The owner's fields have probably been renamed as part of a wider rename that also touches the countdown handler and the account screen. That leaves this method pointing at members that may no longer exist. The fix is to repoint each access at the owner's current member and leave the logic alone.

I keep the arithmetic exactly as it is: the counter is reset to 0 and the label is computed as total minus that counter, even though the new counter name reads like a "remaining" value. Flipping it to match the name would change what the label shows. The member that now receives the delayed message is called presenter, which is an unclear name. It has to be the same Handler that processes the countdown ticks, which I still need to confirm. Other places that reference the old owner fields also need a look.

A test should check that after onSendSuccess, sending is disabled, the label starts with "60S" when the total is 60, the colour is #797E8C, and message 1 is queued 1000 ms out.